The home screen's rotating nine-grid and its item list misbehave in three cases. A nine-grid response with fewer than nine items makes the rotation index past the end of the list when it turns to the second page. When the home view is torn down and built again, the grid stops rotating, and a second response piles onto the first, so the last page repeats items. A pull-to-refresh empties the list's data but old rows stay on screen and can be tapped, even if the server never answers. All three should just work.

In MsHomeFragment, handler_nine refills newList from oldList by page: fixed indices 4 to 8 on the first turn, which assumes at least nine items, and indices 0 to 3 when Ninetemp comes back to 1. With four items the first turn throws. Bounding each page loop by oldList.size() is enough; an empty page is a valid state, since the grid then shows nothing until the next turn. I'd rather do that than skip short pages, because the rotation's timing and turn order should not depend on the data.

The rebuilt-view problem has two causes. thread_nine is one Thread object, and a thread can run only once, so whatever stopped it with the old view (probably is_nine going false on view teardown) is final. I'll keep the loop body in its own runnable, make a fresh thread from it on each start, set is_nine back to true where the view is set up before getnineCommandShop(), and make is_nine volatile since the ticker thread reads it. Second, onSuccess appends to oldList, so a second response doubles the data. Clearing oldList and newList before adding the new items makes each response replace the last one. For the refresh, data.clear() runs but the adapter is never told, so RecyclerView keeps old children bound to positions that no longer exist. Calling notifyDataSetChanged() right after the clear fixes it whether or not the request succeeds.

Tests should cover each case. For a four-item response, the grid shows 4 and then 0 instead of crashing. For detach and re-attach, I wait past the 3 s tick so the old thread ends, then expect the grid to start with n40 again, move on, reach a page starting at n49, and hold exactly 3 items there, so nothing is duplicated. For the refresh, I shut the backend down, trigger autoRefresh, idle the main looper, and expect zero child rows.